The private helper in JaxbHelper that builds the unmarshaller is named createUnmarshaller2. The "2" suffix suggests a first version exists, but none does. Give it a plain name without the numeric suffix, matching the cleanup of other "2" helpers, so readers aren't misled.

Right now, after rewriting the SISO namespace to the IEEE one, the parse path calls createUnmarshaller2(verify, defaultValidationEventHandler, schemaUrl). It gets an unmarshaller from getContext() and attaches a schema only when verifying. The "2" suffix implies there is a sibling or older createUnmarshaller. That is misleading, and the same leftover naming shows up elsewhere: copy2 in CopyHelper and mergeNotes2 in JaxbMerger are being renamed to copyTo and mergeNotes in the same sweep.

I'll rename it to createUnmarshaller and update the single call site. Before that, I need to check that this class has no existing method with that name and the same parameter types, or the rename would clash. The method is private, so nothing outside the class depends on the name. Behaviour doesn't change, so the existing parsing and verification tests are enough. I'll also look for comments that mention the old name.